Collection null/empty checks across the app go through a helper class named CollectionUtil2. The trailing "2" is unclear and suggests there is another, competing helper, so readers can't tell which one is canonical. I want every caller, including DeviceDao, the SQL helper, adapters, the room-change detector, Action, the upgrade helper and the hub-adding screen, to use one clearly named collection utility, CollectionUtil. Behaviour must not change: the same null and empty checks, the same device counts and filtering, and the same debug log text.

Today DeviceDao imports com.zenlavex.homemate.util.CollectionUtil2 and uses it for every emptiness guard. These guards include the deduplication loop over queried devices, the count that returns 0 for an empty list, filterNewDevices and its hub extAddr collection, the gateway-uid placeholder building, removeLowVersionHosts, and the debug line that prints selectionArgs through toArrayString. Other classes use it the same way: SqlUtil.buildWhereClause, InFlightSet.removeKey, DeviceManagerAdapter, RoomChangeDetector, Action's auth-list comparison, SceneBindAdapter, UpgradeHelper and AddHubsActivity. The logic is fine. The problem is the name, because a numbered utility class leaves it unclear which helper is meant to be used.

I plan to point every call site at CollectionUtil in the same package, with the same static method names: isEmpty, isNotEmpty and toArrayString. I could leave CollectionUtil2 in place and migrate callers gradually, or keep it as a thin delegate, but that would keep two names for one thing, which is the confusion I'm trying to remove. A straight rename of imports and call sites keeps each edit mechanical and easy to review, and the conditions stay exactly as they are, negations included. For example, the deviceType count still reads "not empty ? size : 0", and the auth-list equality in Action keeps its three emptiness branches and its size check.

The target class has to accept every argument shape the callers pass today, so I need to check its overloads. SqlUtil passes an Object varargs array to isEmpty. SceneBindAdapter passes a Map (authListMap) to isNotEmpty and a raw Collection cast to isEmpty. InFlightSet passes its keys set. DeviceDao passes Lists and calls toArrayString on a String array. If CollectionUtil is missing any of these overloads, the code will either fail to compile or, worse, resolve to a different overload with different null handling. I still need to look at what CollectionUtil currently holds and whether its null semantics match CollectionUtil2. Every guard here assumes null counts as empty.

Edge cases depend on that null handling. In removeLowVersionHosts the guard protects the iterator, and lowVersionHosts is expected to be non-null whenever the list is non-empty. The uid block calls isEmpty twice and has to give the same answer both times, otherwise the "?," placeholders and params.addAll(uids) would get out of step. In RoomChangeDetector, an empty displayed or queried list keeps the default return of 2. In DeviceManagerAdapter, getItemCount returns 0 for a null items list. All of this holds as long as the renamed methods behave exactly like the old ones.

Further files reference CollectionUtil2 beyond the ones I've listed, so I need a project-wide search to make sure no import or call is left behind, including any in test sources. After that I'll decide whether CollectionUtil2 itself can be deleted. StringUtil2 follows the same naming pattern but is out of scope for this change.

For tests, the important thing to pin down is that null and empty inputs give the same results for each overload: Collection, Map, Object array, and toArrayString on a String array. Around that I'd add a few behavioural checks on callers. DeviceDao's counting helpers should return 0 for no rows. filterNewDevices should return an empty list for null input. buildWhereClause should produce an empty string with no arguments. Action's auth-list comparison should treat two null lists as equal and a null list against a non-empty one as unequal.